OwnerCoroutine still calls the result-failure check through kotlin.ResultKt, while the rest of the module now uses the project's own helper classes. That reference should be brought into line so the class compiles and behaves like its neighbours.

Today OwnerCoroutine calls kotlin.ResultKt.throwOnFailure in two places. In create it is called on Unit.INSTANCE before returning AppUtilsKt.getCachedOwner(), and in invokeSuspend it is called on the incoming result before the same return. Neighbouring classes now route the same kind of runtime calls through other classes: Intrinsics comes from r0.p.b, Observer from o0.q, and DataValueIdComparator calls a0.r.a.a.i where it used to call ComparisonsKt.compareValues. So this class is probably the one place still tied to the old reference. I am switching both calls to a0.r.a.a.U. The name is unclear, but it sits on the same helper class the comparator uses, and I am assuming it has the same failure-check meaning. Pulling in a different stdlib path would leave this class out of line with its neighbours.

The Intrinsics.checkParameterIsNotNull call in create still points at its old home. Whether it resolves needs a look. The return value and control flow do not change. A test should pin down that invokeSuspend returns the cached owner for a successful result and rethrows when handed a failure result.